Translation preparation for a language pair should run through the app's shared resource manager rather than through an ad-hoc check in the session controller. Today the Hy-MT2 model loader still expects the old preparation token, the old artifact loader and the old initializer steps. It therefore cannot take part in that flow. The loader should accept the manager's per-pair cancel gate and honour a cancel requested there. It should run the shared pre-load steps and resolve the model through the translation artifacts source. Only then can a newer pair reliably win, and a cancelled pair never end up loaded.

Today `loadLocalModel` takes a `PreparationToken` and reads its `cancelled` flag under `token.lock`. It casts `lowPriorityTasks` and `deferredTasks` to `Initializer` before running them. Both `fetchArtifact` and the constructor work with an `ArtifactLoader`. The new preparation frame, though, calls the load with the manager's `CancelToken`, whose flag is `cancelRequested`. The load steps are now plain `Runnable`s: `ModelOptions` kinds 15 and 16 refuse a load during runtime shutdown and log the native load start. With the old types these casts would fail at runtime.

I'm retyping the loader to the objects it actually receives rather than wrapping them in adapters. The gate's promise that a pair ends up prepared or cancelled, never both, depends on the flag being read under the gate's own lock. An adapter would hide that lock or duplicate it. The step order stays as it is: pair check, preparation wait, cancel check, initialisation, artifact check, load. The first `fetchArtifact` call stays outside the try, so a missing artifact keeps its own message. Whoever constructs the loader must now pass the artifacts source. Whether anything in the loader sets `finished` on the gate still needs a look.

Tests should cover four cases. An unsupported pair is rejected before any waiting. A cancel recorded before the check throws `CancellationException` with "Resource preparation cancelled" and never reaches `runtime.load`. A shutting-down runtime surfaces its `IllegalStateException`, probably from the step run before the try, though I still need to check which step is which. A missing artifact is reported as missing, not as an incompatible runtime.